The IP VOD recommendation mapper still uses the old `vod.VodItem` and the old film field names (logoUri, id, slug, vodProperty). The recommendation models have moved to the vertical-poster, metadata-id, monetization-label and VOD-type vocabulary, so this mapper needs to be brought in line to keep compiling and stay consistent.

Right now `IpVodMapper.map` takes a `vod.VodItem` and fills `RecommendationImpl.Film.IpVodImpl` with position, logoUri (an empty string when null), id, name, slug and vodProperty. The other recommendation mappers are moving to `com.zenrorio.vod.model` types and to fields such as verticalPosterUrl, metadataId, monetizationLabel and vodType, so this mapper is probably out of step with the current `VodItem` and `IpVodImpl` definitions. I'll switch the import to `com.zenrorio.vod.model.VodItem` and map verticalPosterUrl to posterUrl, metadataId to metadataId, name to title, plus monetizationLabel and vodType. The slug is no longer carried.

I keep the `?: ""` fallback so a missing vertical poster still becomes an empty string, which matches the personal-recommendations mapper. I still need to confirm that `IpVodImpl` has exactly these parameters and that callers no longer read slug or vodProperty. A test should check that a null vertical poster gives "" and that metadataId, name→title, monetizationLabel and vodType carry over unchanged.